In rimuoviPersona, the counter that tracks a member's position is named i2. The name says nothing about its role and reads like a leftover from a nested loop. It should get a descriptive name, and the doc comment should match, so the removal logic is easier to follow. Behaviour must stay exactly the same.

rimuoviPersona copies act.gruppo.getPersone() into a local ArrayList. It walks that copy, counting up until it finds a Persona whose getId() equals the one passed in, and breaks there. If the counter is still below the size of the group's list, it removes that position from the live list. The counter is called i2, a name that suggests a second loop index, and the Javadoc refers to it by that name too. I'm renaming it to index in the declaration, the increment, the bound check and the remove call, and updating the comment to say index.

This is purely a rename. The no-match case still leaves the counter equal to the list size, so nothing is removed. Only the first matching id is taken out. Because index stays an int, remove(int) is still the overload called, not remove(Object). No other code refers to this local. Existing tests, if any, should pass unchanged.